The phone test helper can only report the text a screen draws, so the tests cannot check which list item is highlighted, where the focus circle sits, or whether the bottom banner has the focus. That leaves the list screens' key-navigation, highlight and resize bugs uncovered. The tests need to read the highlighted strings, the circle's y position and the banner focus. Opening a list from the main menu should leave it ready for key presses. Taps and waits should also still work when the MIDlet has already ended.

Right now `text()` settles, paints the current displayable into a `Recorder` built on a 240×320 `J2SEMutableImage`, and returns every string passed to `drawString`. That tells me what is on screen but not what is selected. The grid screens mark the selected item by drawing its label in (0, 128, 192), which is 0x0080C0. They show the focused row with the `circle` image drawn at some y. The bottom banner's focus lives in a private `bottomSelected` field of `Advertisements`. The fixes under test concern those three things and more: the selected colour being overwritten by a later `setColor(0)`, the circle wrapping to the wrong row in `upKey`/`downKey`, `bPreByteAdder` stepping by 3 instead of `bHorizontalNumber`, and `pointerPressed(y, y)` handing the banner the wrong x. So the helper has to expose all of them.

I'll factor the painting into one private method that returns the `Recorder` itself, and keep `text()` as a thin wrapper. `highlighted()` and `circle()` then read other fields of the same recording. In the recorder, `drawString` also appends to a second buffer when `getColor()` is 0x0080C0. An override of `drawImage` records y whenever the image is identical to `GameCanvas.gameCanvas.circle`, guarding against a null `gameCanvas`, and the value stays -1 when no circle is drawn. Comparing by identity is enough because the canvas draws that one image object. There is no public accessor for the banner focus, so `bottomAdSelected()` reads `bottomSelected` by reflection. A getter would be cleaner, but adding production API only for tests seems worse here.

The main menu tap needs two changes. `menu` currently taps at y = 25 + row × 58. The buttons are 44 px high and the rows start below the top ad, so y = 25 is probably close to the button's top edge or the ad. Tapping the lower half, at 60 + row × 58, keeps the hit inside the button. After a list item (below 8) opens, the helper must also paint once. The lists learn their row pitch from a paint, so key presses sent before any paint would move the circle by a pitch that has not been set. Paint-then-test also matches how a real device behaves.

`settle()` calls `display()` and posts a `callSerially`. If the MIDlet has ended, `display()` can probably return null and the call throws before `waitFor` can notice `ended()`. I'll fetch the display once and return early when it is null. `tap` will also hold one `DisplayAccess` for both the press and the release, so both events go to the same display rather than looking it up twice.

Edge cases: a screen may draw other text in 0x0080C0, which would show up as highlighted. Tests should assert against specific labels rather than the whole buffer. `circle()` reports only the last circle drawn, which is fine since a screen draws one. The reflective field name ties the test to `Advertisements` internals, and a rename would fail loudly, which is acceptable.

Tests built on this should pin down several things. After moving down and back up, the highlighted label matches the expected item. Wrapping up from the first row puts the circle on the row the fixed `upKey` chooses. Scrolling past the first page and back restores the first items, which covers the `bHorizontalNumber` fix. A resize via `sizeChanged` keeps the same item highlighted. Tapping a row's image selects that item, and tapping the bottom banner sets `bottomAdSelected()`.